When same-goods rules are looked up for several goods at once, the per-goods results are wrong. Later goods pick up conditions built for earlier ones, and goods can be missing from the result. Each goods should get only its own rule. The test should cover the batch lookup for more than one goods.

Today, batchGetSameGoodsRuleEsFilterByGoodsIds asks ES for the goods with a page size of 1, so probably only one goods comes back even when several ids are passed. The accumulated EsFilterField and the esFilterFields list are also declared outside the loop over the result rows. Each goods therefore ORs its conditions onto what the previous goods built, and every rule produced shares one list. I will make the page size follow the number of goods ids, and move the accumulator and the list inside the per-goods loop. Making defensive copies at the end would leave the cross-goods OR chain in place, so it would not fix the problem.

In the test I extend the existing single-goods case with a batch call for goods 1 and 3. Goods 1's rule should find goods 1 and 2, and goods 3's rule should find only goods 3. That proves the two rules no longer leak into each other and that both goods come back.